The weather care contacts table ("天气关怀") has a create statement and column names, but there is no shared column list for querying it, unlike the city card table. Code that reads weather care rows needs a consistent, central set of columns, so queries return the same fields everywhere.

DBHelper declares the weather care table's columns: id, display name, phone number, photo id, contact id, region and phone id. It also builds the CREATE statement from them. Other tables, such as the city card table with CITY_CARD_PROJECTION, also get a public static String array that callers pass as the projection when they query. The weather care table has no such array. Any reader of it would have to list the columns inline or pass null. I'd rather have a single definition next to the schema so the two can't drift apart.

I'll follow the existing pattern and add a public static final array with all seven columns, in the same order as the CREATE statement. That way cursor indices line up with the table layout. Probably the weather care data access code elsewhere needs updating to use it, and I still need to check where those queries live. A test should query the table with this projection and check that each column index maps to the expected field.